UI code in the base module looks up colors, strings, layouts, ids, drawables and styleables through a custom ColorResources holder with unusual nested names such as Color2, UiStrings and Drawable2. We want every lookup to use the module's standard generated resource class, so the references are conventional and easy to follow.

Right now JsWebViewActivity sets its status bar color on SDK 21 and above by reading ColorResources.Color2.base_black_tinge. Across the module, other classes do the same through sibling holders: ColorResources.UiStrings, ColorResources.Id, ColorResources.layout, ColorResources.Drawable2 and ColorResources.Styleable. These are parallel names for resources the module already declares. They are odd, and they make every reference harder to read. The simplest fix is to import com.meituan.banma.base.common.ui.R and use R.color, R.string, R.layout, R.id, R.drawable and R.styleable under the same resource names. I don't want to keep ColorResources as a forwarding layer, because it only adds indirection.

The change is mechanical, but it runs across many files: BaseActivity, DialogViewUtil, FooterView and others. Every usage has to move together, or some files will not compile. Once nothing references ColorResources any more, it can probably be deleted, but I still need to check its other users. Nothing should change at runtime as long as each name maps to the same resource. A build plus a quick check of the status bar and toolbar colors is enough to confirm that.